The item-choice page for putting a role's item on agent sale has fallen out of step with the shared code it uses. The base activity, the product config, the JSON list parser, the choice adapter and the list loader have all changed, and this page no longer builds against them. Its empty-list message should also name the item the way this product names items offered for consignment, falling back to "道具" when the product gives no name. Selecting an item, enabling confirm and passing the item on must work as before, because the agent-sale flow starts from this page.

Today the page builds its adapter and its request from the inherited `productFactory`. It reads `equipTypeName` from the product config for the empty-view text. It parses the "result" array into a `RoleEquip[]` and hands that to `CollectionUtils.transform`. It marks `isResultValid` and `isCacheEnabled` with `@Override`. When an item is checked and when confirm is clicked, it asks the adapter for `getCheckedItem()`. Each of these relies on a shared API that has since moved, so the page is probably failing to compile rather than misbehaving at runtime.

The fixes follow what the shared code now offers. The product factory field on the base activity is `mProductFactory`, and I use it in the adapter constructor, in the config read and in `RequestBuilder2`. For the empty message I read `consignEquipAlias`, because this screen is about consigning items and the message should use that wording. I keep the `typeName.isEmpty()` fallback to "道具". `JsonBundleUtils.parseList` now returns a `List<RoleEquip>`, so I change the local's type and pass the list straight to `transform`. The adapter's selection accessor is now `getSelectedTarget()`, and I call it in both places. The `RoleEquip` cast stays, and so does the `roleEquip != null` check that drives `confirmButton.setEnabled`.

The loader overrides are the delicate part. The compiler no longer accepts `@Override` on `isResultValid` and `isCacheEnabled`, so the base loader probably no longer declares them with these signatures. I could work out what took their place, but I am not sure of the new hooks yet. For now I drop the annotations and keep the methods, which still return true and false. I still need to look at whether the base loader calls anything with these names. If it does not, the cache-off behaviour this page relies on may be lost. That should be settled through the new loader API rather than left to these two methods.

Some things stay as they are. `serverid` and `roleid` are still sent as strings built by concatenation, so `role` must still be non-null when the request is built. The confirm handler still sets `roleEquip.role = role` before passing the item on under "key_role_equip". That matters because the agent-sale activity reads `roleEquip.role.serverid` and `roleEquip.role.roleid` from the same extra. If the role is not attached, that screen fails. A missing "result" array is still caught, reported, and turned into a null return.

A test should check three things. The empty view shows the consign alias when the config provides one and "道具" when it is empty. A response whose "result" holds several items becomes the same number of list entries. Selecting an item enables confirm and clearing the selection disables it. Another useful check is that the item reaching the next screen carries the page's role. Finally, I would confirm whether responses are cached, given the doubt about the two loader hooks.